DeleteAccountActivity still logs through the old short debug method on LogUtils2, while the shared logging helper and the other request callers are moving to a more descriptive debug-logging name. This screen should use the same method so it keeps compiling and logs the same way.

In the cancel-account request, DeleteAccountActivity writes three debug lines through LogUtils2.d. The first logs the params map before the encrypted JSON body is built. The second logs the "请求错误>>" message with response.msgTip when a response fails. The third logs the "请求异常>>" message with e.message inside the catch block. The view models that follow the same request pattern, including SettingVM, ZhiBoVM, CalendarVM and FirstVM, are switching to LogUtils2.logDebug. LogUtils2.d is probably being renamed or dropped, so this activity would break or be left inconsistent if it kept the old call.

I am only swapping the method name at these three places. The message strings, including the Chinese prefixes, and the error handling around them stay the same. The other files also switch PreferenceUtils calls to putValue. Any PreferenceUtils call elsewhere in this activity, outside the request code I am editing, still needs a look. A check should confirm that the project builds with no remaining LogUtils2.d callers and that the logged text is unchanged.